The dialog click listeners in the self-service poster flow report each button press through a helper called `a.g` from a package named `u6`. Nobody reading the code can tell that this is click tracking. Confirm and cancel should keep their current behaviour while saying plainly what they track.

Right now `ConfirmSaveListener.onClick` first passes the dialog and button index to `a.g`. Then it starts the save through `saveListener.callback.listener.succeed.saveImage(saveListener.imageView)`. Per the comment, the save begins with a permission request, and the view is captured only after permission is granted. The tracking call itself is fine. The trouble is that `u6.a` and `g` say nothing about what they do. The same pattern sits in `CancelSaveListener`, `TestLoginActivity` and `BrowserImageActivity`, where unclear builder calls are being renamed as well.

I could add a comment next to each call, but that leaves the cryptic name in place. A local wrapper would need to be repeated in every listener. Instead I point every listener at a tracking class with a descriptive dialog-click method, and update both the import and the call site. Tracking stays first, before `saveImage`, so the order of side effects does not change. I still need to confirm that the new method takes the same `(DialogInterface, int)` arguments and records the same data `a.g` did. A test should check that confirm records one click and then calls `saveImage` with the stored `imageView`. It should also check that cancel only records the click and leaves the poster dialog open.